The plant block classes carry clumsy generated boilerplate. The dimension check in world generation goes through a throwaway boolean flag, and the collision handler computes x, y and z coordinates it never uses. Simplify this code so it is easier to read and maintain, without changing behaviour.

In the cluster feature's func_212245_a, the code sets dimensionCriteria to false, flips it to true when the dimension type equals DimensionType.field_223227_a_, and returns false when it stays unset. That is just a single inequality test with an early return, so I'll collapse it into one condition. Placement still happens only in that dimension and nothing else changes. In func_196262_a, the x, y and z values taken from pos are never read, because the procedure only receives the entity. Those three locals can go.

I'm choosing inline conditions rather than a shared helper because every block file repeats the same pattern, and a one-line comparison is as clear as a call. The same cleanup belongs in LeafmBlock, TeaplantBlock and UndefinedWoodBlock, and in UndefinedWoodBlock the savanna biome flag collapses the same way. A test should confirm the plant generates only in field_223227_a_ and that colliding with it still runs the procedure with the entity.